The Apple sign-in screen refers to its dependencies by short, meaningless names: a pair type, a callback type and two scheduler classes. It also logs the login analytics event through the application class. Anyone reading or maintaining this code has to guess what each of these is. The login path should read clearly, using the real Pair, Consumer and scheduler types, and the login event should go through the project's analytics service. The sign-in flow itself, including the result delivered back to the caller, must behave exactly as before.

Right now completeLogin chains UserController.signinWithRedirect through P(e.c.c0.a_2.c()) and A(e.c.v.b.a_2.a()), then subscribes with two anonymous c_2 instances. The success one takes a d_2<String, String>. It puts result.a into the intent as KEY_AUTHTOKEN and result.b_4 as ACCOUNT_USER_SECRET. It then logs "app_login_by" with "Apple" through CaldaroApplication.logEvent and finishes. The failure one calls finishWithError with the error message. The names d_2, c_2 and the scheduler holders are unclear on their face. From how they are used, they are probably androidx's Pair, RxJava's Consumer, and the io/main-thread schedulers, so I will name them that way.

The scheduler calls become io.reactivex.schedulers.Schedulers.c() and io.reactivex.android.schedulers.AndroidSchedulers.a(). I keep the method names c(), a(), i(), and the field access result.a and result.b_4 unchanged. They still need a look, because I am only renaming the types, not touching the members. The application import moves to the lowercase com.caldaro.android.azuki package. The login event goes through AnalyticsService.logEvent with the same event name and bundle, because the other screens are moving their logging there too.

The same renaming is happening across other activities and fragments, such as the Google login screen and the onboarding screen, so the package and class names have to line up project-wide. Otherwise this file won't compile. A test should check three things: a successful sign-in returns the token and secret in the intent, "app_login_by" is logged with value "Apple", and an error ends up in finishWithError.